The My TV cover adapter no longer builds against the updated shared adapter base and cover view factory, which the other cover adapters are already being moved to. The base now exposes the dataset as a property rather than a getter method. Cover binding and the live checks have also moved to a receiver style. The home zone status the adapter holds has a new name too. My TV rows should keep working exactly as before: the same covers, the same diff-based section updates, recording protection and periodic live redraws. It should just compile and bind the right home zone status again.

Today the adapter keeps its own copy of the section contents in `contents` and serves it through an overridden `getDataset()`. That means `updateSection` and `protectRecordings` mutate the copy and leave `myTVSection.contents` alone. `updateSection` builds the `ItemDiffCallback` against the old dataset before clearing it. It dispatches to the adapter only after the new contents are in, so the adapter reports the new size while the moves are applied. `onBindViewHolder` looks up the item by position and calls the `bindItem` extension with the view type code, `placement`, `coverWidth`, `coverHeight` and the position. The live refresh clamps `final` to `itemCount - 1`. It then walks the range and calls `notifyItemChanged` on items that pass `isLive(item)` or `isLiveChannelType(item)`.

All of that leans on shared APIs that have changed shape. The base adapter now declares the dataset as a property, so the override has to be `override val dataset` with a getter. I want the getter to return `contents` rather than a freshly initialised val. That keeps the copy-not-original behaviour the class comment describes, and keeps `contents` as the single backing list that updates mutate. I can't keep a `getDataset()` function next to it as a shim. The property's JVM getter already has that signature, so the two would clash. Every call site therefore moves to `dataset`.

`CoverViewFactory.bindViewHolder` now takes the holder as its receiver instead of as the first argument. This is the same move `ItemAdapter` is making, including `bindSelection`. So inside the holder extension I bring the factory into scope with `with(viewHelper)` and let the holder be the implicit receiver. The live checks likewise become extensions on the item, so `item.isLive()` and `item.isLiveChannelType()`. The constructor call switches from the named `withTitle` argument to positional arguments, matching `ItemAdapter`. Probably the parameter names changed, so positional is the form that still compiles. The cost is that order now matters. I need to confirm the factory still takes the title flag first, then the layout style (LANDSCAPE when the section has none), then the section type.

In `onBindViewHolder` I pass the adapter's `homeZoneStatus` instead of `placement`. The `bindItem` parameter is a `HomeZone2`, and the comment above it needs rewording to match. I still need to check that the base's `homeZoneStatus` really is the `HomeZone2` the covers expect. `ItemAdapter` moves the other way, from `homeZoneStatus` to `placement`, and from `coverWidth` to `cardSize`. So the two adapters probably sit on different bases, and I shouldn't copy its names over blindly. `coverWidth` and `coverHeight` stay as they are here.

The edge cases are ones the code already guards, and they must survive the rename. `protectRecordings` ignores indices where `index < 0 || index >= dataset.size`. The refresh loop clamps `final` before iterating. The diff has to be computed against the dataset before `clear()`, or DiffUtil sees an empty old list. The doc comment mentioning `getDataset` should now refer to `dataset`. Other adapters built on the same factory, such as `ItemAdapter`, need the same treatment. Callers of the old free functions elsewhere still need a look.

Tests should pin down several things. `updateSection` should dispatch moves and changes while reporting the new item count. `dataset` should return the adapter's copy, so changing it leaves `myTVSection.contents` unchanged. `protectRecordings` should ignore out-of-range indices from the schedule callback. `onBindViewHolder` should hand the adapter's home zone status to the cover. The live refresh should notify only live and live-channel items within the clamped range.